Failed push (GCM) registration retries are unreliable. The scheduled retry fires an implicit broadcast, which probably never reaches the service that handles the retry action. After any successful register or unregister, the stored backoff is reset to zero, so later failures retry with no delay at all. Incoming push notifications also put the message text in the small side info slot rather than the main body line. Retries should reach the service, wait a sensible and growing delay, and notifications should show their message as body text.

On a GCM error, this service schedules an alarm for the elapsed-realtime clock plus the stored backoff. The alarm's PendingIntent comes from getBroadcast, wrapping an Intent that has only the action string "com.valdavik.engage.services.ProcessService.RETRY_GCM" and a "token" extra. The action name says ProcessService should handle it, so a broadcast probably never gets there. I will make the intent explicit with setClass(context, ProcessService.class) and create it with PendingIntent.getService, so the alarm starts the service directly. ProcessService's handling of that action and its "token" extra still needs a look.

The backoff is the second problem. onRegistered and onUnregistered both reset it to 0, and getGCMBackoffTime also returns 0 when nothing is stored. If the retry path doubles the stored value, as the matching service elsewhere does, then 0 doubles to 0 and every retry fires at once. I will add a DEFAULT_GCM_BACKOFF_TIME of 3000 ms in Config, use it for both resets, and make it the getter's default. That is better than guarding against zero in the retry path, because it also fixes the never-stored case. A device that already has 0 saved will still read 0 until the next successful register or unregister resets it, so that case needs a look. The sibling GCMIntentService gets the same reset change, and its comment about 0 staying 0 goes away.

For notifications, setContentInfo only fills the small info field, so I will switch to setContentText so the message appears as the body.

Tests should check three things. After onRegistered and onUnregistered, the stored backoff is 3000. The retry PendingIntent targets ProcessService. A notification with non-empty content shows it as the content text.